The home-feed response models mark JSON names with annotations whose origin is unclear (`ab.b_2`, `JsonName`) instead of Gson's standard one. They also no longer fit the base types, `HomeTopArticle` and `PurchasableItem`, which now expose id, premium and purchased status as accessor methods. Parsing and compiling should work again.

Today `SnsArticle` maps the JSON "id" onto `snsId` with the unclear `b_2` annotation. It also overrides `id` and `isPremiumMember` as Kotlin properties, and the `id` getter returns `snsId.toString()`. Once `HomeTopArticle` declares `getId()` and `isPremiumMember()` as methods, a property can no longer override them. A plain `val isPremiumMember` would also generate its own `isPremiumMember()` getter, which clashes with the override on the JVM. So I keep the constructor parameter but mark it `@JvmField`, which removes the getter, and I override the method explicitly to return the field. `id` has no backing field, so it simply becomes a method override. The other models (`ResArticle`, `Banner`, `InsertBanner`, `MovieAd`, both `Ebook`s, `Story`) need the same treatment for `id`, `isPremiumMember` and `isPurchased`. Every `b_2` and `JsonName` becomes `SerializedName`.

The constructor parameters themselves stay the same, so the generated `equals`, `hashCode` and `copy` still use the same fields. Gson reads fields directly, so `@JvmField` does not get in its way. A test should parse an SNS payload with a numeric "id" and check three things. `snsId` holds the number, `getId()` returns its string form, and `isPremiumMember()` matches the JSON value.